When setting a default ringtone fails in a release build, the app hides the error. It still runs the follow-up callback and shows a success message. Users are told the ringtone was set when it wasn't. A failure should show a failure message and skip the success path.

Right now `invoke` wraps `RingtoneManager.setActualDefaultRingtoneUri` in a try. In the catch, debug builds rethrow the exception, but release builds just fall through. Execution then reaches the optional `val$j` callback and the success message as if nothing went wrong. So a failed write looks exactly like a successful one. The fix is to return early from the catch in release builds, after calling the existing `showOperationFailure` helper through its default-argument form with a null argument. That keeps the failure message the same as the one the rename path uses when `renameTo` returns false. I am not flagging the error and checking it later, because an early return keeps the success path clearly separate. I also need to fix the comment above the try so it matches the new behaviour.

A test should check a release-mode failure: the failure message appears, and neither the callback nor the success message runs. Debug builds should still rethrow. A successful call should still run the callback when it is non-null, and show success.